TTS guide filtering fails when a phrase entry has no keys. With the guidance-start or arrival filter bits set, such an entry reaches the key checks with null keys. Entries without keys should pass through unfiltered, the same way in both the TTS guide and the base media guide.

In NTPlayMediaGuideTts, the filter loop reads NTPlayMediaGuide.filterFlags. When bit 1 is set, it skips any phrase whose keys contain the first GuidanceEvent.START code. When bit 2 is set and the keys contain all ARRIVAL codes, it strips two key values and excludes the "音声案内を終了します。" and "お疲れ様でした。" phrases from both the offline and online phrase data. Both checks hand data.keys straight to contains or containsAll. A PhraseData with null keys therefore probably throws rather than just failing to match. Keyless entries may well be legitimate, for example plain phrase text with no event codes.

I am guarding each condition with a null check on keys. I am not changing contains and containsAll to accept null, because removeKeys also works on keys and the helpers may have other callers that expect their current contract. With the guard, a keyless entry is neither dropped nor stripped and simply goes through unchanged. The same guard is needed in the matching loop in NTPlayMediaGuide so the two paths stay consistent. A test should pass null-key entries with each flag bit set and check that they come out untouched, while keyed START and ARRIVAL entries are still filtered as before.